On the course subject page, the catalog rows do not reflect what the user does. Picking a subject should highlight that subject's title in the catalog. After a purchase succeeds, every row should show its paid state and the right pay type, without leaving and reopening the page.

In `changTextStatus`, each entry of `firstViewList` gets `setContentId(subjectId)`. That probably stores an id rather than lighting the matching title. After payment, the two success paths call `setPlaying(hasPaid)`, and the first also calls `setAlbumType(payType)`. That feeds the paid flag into a playing state and the pay type into the album type. The catalog logic builds these views with `setData(root, albumType)`, `setIsPay` and `setPayType`, so the pay state and pay type belong in those setters. Album type is already set at construction.

I'll call `lightTitle(subjectId)` on selection, and `setIsPay` / `setPayType` after payment. `setCurrentFree` stays as it is. The home activity's payment handler makes the same wrong calls on `subjectViewList`, so it needs the same fix. A test should check two things. After the payment event, every row shows as paid with the new pay type. Selecting a subject highlights that subject's title, and I still need to confirm that other titles are un-highlighted.